The video play screen does not build against the player library's current API: the events, layout and window helpers, overlay-permission checks and settings it uses have been renamed or replaced. On top of that, a video opened with auto-play sometimes ends up paused. The prepared handler reacts to "not ready" instead of "prepared". Subtitle download and load results may arrive off the main thread while they touch views and show toasts. The screen should compile against the current API, start playing reliably when auto-play is requested, and handle these events correctly.

Right now `initPlayer` hands `restorePlayState` to `ThreadPools.getSerialExecutor()`. That method reads `isPlaying()`, calls `pause(true)` and then posts the UI update through `runOnUiThread`. Separately, `onResume` calls `play()` when `autoPlay` is set. Nothing orders the background pause against the resume-time play. If the executor runs late, the pause lands after `play()` and an auto-play video stops. The player is driven from the UI thread, so I call `restorePlayState` directly there. Because it runs from `initPlayer`, the pause then happens before `onResume`'s auto-play. I keep the `isDestroyed()` guard and read the playing flag before pausing, so the UI is still told the state from before the pause. The `runOnUiThread` dispatch can stay. The current player API's `pause` takes no argument.

The prepared handler is inverted. Its doc even says "despite the name" it acts when `isReady()` is false. The current event offers `isPrepared()`, so the handler should act when the video is prepared. The rest stays as it is: the seek to the last position on first preparation for videos over 1000 ms, then resetting scale to factor 1 and making the texture visible. `onSurfaceTextureAvailable` still builds the event with `PreparedEvent.create(isReady())`. I still need to check that `create` feeds that flag into what `isPrepared()` reports, or the handler will fire at the wrong moment. `VideoPlayIntentActivity` overrides this handler and needs the same condition.

Most of the remaining work is moving to the current API. `MediaDisplayEvent`/`getState()` becomes `PlayModeEvent`/`getMode()`. `PlayStateEvent.create` becomes `PlayingEvent.of`, `PlayProgressEvent` becomes `PositionEvent`, and `VideoExitEvent` becomes `ExitEvent`. `VideoSurface` becomes `PlayMode`, used through `setPlayMode`. `setSavedPosition` becomes `updateProgress`. `ScreenHelper` maps to `VideoLayoutHelper`, `WindowHelper` to `SystemUiHelper`, and the resume checks to `OverlayPermissionHelper`. The playlist fragment becomes `VideoPlayControlsFragment`. In `VideoSettings`, the playlist request becomes the first-time-video flag, and saved state becomes remembered brightness. `ThemeUtils.applyTheme` has no counterpart and is dropped. A compatibility shim is not worth it, because the old packages are going away. The subclass and `VideoOverlayView` subscribe to or call the same types, so they have to change together with this file.

Subtitle results are probably posted from worker threads. The handlers set subtitle views, toggle the drag layout and show toasts, so I subscribe both with `ThreadMode.MAIN`. The download event now reports failure as a null `getPath()` rather than a non-null error, and it exposes the subtitle through `getSubtitle()`. Both toast branches and the subclass override must follow that. In the load handler the stored subtitle path now comes from the detail's `getName()`. I should confirm that this value is what `SubtitleLoader` and `updateSubtitle` expect to read back.

Some behaviour must stay the same. The first-time flag is still consumed when the controls fragment opens, so it shows once. The exit handler still defers finishing through `pendingFinish` while a fragment is open or the flag is still set. `onRestart` still resumes after 500 ms, and only when `resumePending` is set and the user was guided to settings. `resumeAfterRestart` still returns early without the overlay permission, so the next qualifying restart retries.

Tests should pin down the following. Launch with `KEY_AUTO_PLAY` and assert the player is playing after `onResume`. A prepared event seeks only on the first preparation and makes the texture opaque. A download event with a null path shows the failure toast, and a non-null path shows the success toast. The controls fragment appears once and the first-time flag ends up cleared.